The equality checks in ObserverWrapper go through the opaque helper `A6.i.a`, which hides what the comparison does. The same helper family is used for null checks in other classes. Callers should use the standard, recognisable Kotlin runtime equality helper instead, so the intent of the code is clear to readers.

ObserverWrapper's equals logic has two switch branches, case 0 and default, and both do the same thing. Each checks that the other object is both an `androidx.lifecycle.E_2` and an ObserverWrapper, then compares the callbacks through `A6.i.a`. That helper is a null-tolerant equality check, but its name is unclear. The same opaque class also supplies the `f` and `m` calls used for parameter checks and uninitialised-property errors in IntroClickListener and PremiumActivity. AppController uses a separate `runtime.NullChecks` helper for the same purpose. I want every one of these call sites to use `kotlin.jvm.internal.Intrinsics`.

In this class that means importing Intrinsics and swapping both calls to `Intrinsics.areEqual` with the same argument order. The type checks and the result stay as they are. Null callbacks should still compare equal to each other. The other classes need the matching `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` replacements, and their argument order is reversed where the old helpers took the message first. A test should pin equals for matching callbacks, different callbacks, null callbacks and non-wrapper objects.